The ASTC texture loader has code that is harder to read than it needs to be. The local holding the header's format byte is called `sign`, which says nothing about its role, and the else branch has an assignment that does nothing. I want both tidied up, with loading behaviour left exactly as it is.

When `found` is true, the loader reads the header field at offset 8 into a local named `sign`. It then uses `(sign-0x1B)*3` to index `astcBlocks` and pull out internalFormat, blockWidth and blockHeight. The value is a format selector, not a sign, so I'm renaming it `formatCode`. That matches the comment above it, which already describes the byte at offset 8 as choosing a triple in the table. The else branch also contains `this.imageData = imageData;`. In the other branch, `imageData` is tested as the field itself, so this line is probably a self-assignment. I'll check that no parameter or local named `imageData` shadows the field before I drop it. The rest of the branch, setting `found = true`, stays as is.

Nothing else in the method changes. The lookup arithmetic, the `+52` header size and the field offsets all stay the same, and codes outside the table should still throw and set error as before. This fits the wider cleanup of redundant casts and dead locals elsewhere. A test should load an ASTC header whose code is 0x1B and confirm that the first triple is picked. It should also confirm that an out-of-range code still ends in the error path.